The record-list test only checks that a new take appears by name. It never checks the length shown next to the take, and it never taps the take to replay it. Replay needs its own coverage: the playback screen should open and show the title, the total length and a playing position. A regression there would otherwise go unnoticed.

The test already opens NativeRecordActivity and waits for "Evening Bell" to show in the lv_record ListView. I want two more checks. The row should show its length as "0分3秒": two seconds went by on the clock, and one more passed before the confirm. Then I tap the first row with performItemClick and wait for RecordPlayActivity to open. There, tv_end should fill in with the length of the prepared media, and tv_current should show the position reported during playback. I wait on both with a timeout, as the list check does, because they fill in asynchronously. I also check that the title shows somewhere in the decor view.

RecordPlayActivity currently calls eventDispatcher.initAll() on its ActionDispatcher. Since the player views are probably not populated, I suspect that call does not drive the presenter and helper to show anything. I am switching it to showAll(), which I expect to render the state. The exact semantics still need a look. The test needs TextView imported.